The face enrollment observer still depends on the old UiMessage package and the old string-truncation helper, while the rest of the SDK (for example the photo ID observer) has moved to the new locations. The screen's error path should compile and behave as before against the reorganized modules.

Right now FaceEnrollmentObserver imports UiMessage from proview.internal.sdk.core.ui.common.message. In its error branch it turns the message into text through ImageHelper.getMessageText and puts that text into a Bundle under "error_message", cut to 90 characters with StringTrimmer.truncate. Neighbouring code such as PhotoIdObserver now takes UiMessage from app.sdk.identity.verification.core.common.message and truncates with StringExtensions.truncate. So this file still points at a package and helper the rest of the code is moving away from.

I keep the change to the import and the truncate call. The 90-character limit and the "error_message" key stay as they are. Converting with getMessageText already matches the new API, so I leave it alone. The Bundle here is built and then dropped, the same as before, and I don't touch that. I should check the other consumers of the old UiMessage package. A test should confirm that messages longer than 90 characters still come out truncated the same way.